The navigation tab row, its click callbacks and several other lambda holders take one-argument callbacks typed as a custom Consumer1 interface. Callers passing ordinary Kotlin one-argument lambdas fail the cast when a tab row is built. These callbacks should accept standard Kotlin one-argument functions so tab clicks reach the handler.

Today TabRowContent stores its $onTabClick as a Consumer1. The constructor casts the incoming LambdaBase to that type, so construction fails when the lambda does not implement Consumer1. TabClickCallback makes the same cast and later calls accept with the tab's route. NavigationBarContent stores onTabSelected the same way. The lambda classes that stand for these callbacks (MessageListBuilder, ChatInputFunction, DrawLambda, PageListLambda, MultiBlockLambda) also implement Consumer1, not kotlin.jvm.functions.Function1. That sets them apart from the Function0, Function2 and Function3 types used beside them.

I could write an adapter that wraps a Function1 as a Consumer1. That would add a layer at every call site, and Consumer1 would live on as a second interface that does the same job. The cleaner fix is to switch the imports, field types, casts and implements clauses to Function1, and to rename accept calls to invoke. The comments about the cast failing have to name Function1 too. Other users of Consumer1 still need a look, such as layerBlock on the holder read in MultiBlockLambda. A test should build TabRowContent and TabClickCallback from a plain one-argument lambda, then check that a click passes the tab's route to it and returns Unit.